Image loading across the app goes through a class named `ImageLoader2`. The name is awkward and hints at a second loader that doesn't exist. Call sites should use a single, plainly named `ImageLoader` so the image-loading entry point is obvious and consistent everywhere.

In the outgoing-call screen, `QDCallOutActivity` imports `unnamed.ImageLoader2` and calls `ImageLoader2.getInstance().setUserAvatar(...)` to show the callee's avatar next to the name. The same singleton is used the same way elsewhere: avatar and image loads in the add-contact and user-detail screens, the schedule adapters, the call activities and the chat message views. The class is probably being renamed to `ImageLoader`. Any file still importing the old name would fail to compile, so every caller has to change together, including files I haven't opened yet.

This is a straight rename. The `getInstance()` singleton access and the method signatures (`setUserAvatar`, `loadAvatar`, `load`, `loadLocal`, `loadUrl`, `loadResource`) stay the same, so behaviour shouldn't change. I still need to confirm that the renamed class keeps `setUserAvatar` with the same parameters, and that no other class named `ImageLoader` is imported in these files. A build is the main check, plus a quick look that the avatar still appears on the outgoing-call screen.